The splash screen and the other screens share app state through a helper with unclear names: a class d_2 with fields q_2 and n_2 and methods V, z and M. Network calls go through wrapper types o and i, and a bare number stands for the HTTP method. This makes the code hard to read and to maintain. I want the shared preferences store and the shared Facebook native ad kept under clear, descriptive names. Requests should use Volley's own types and named HTTP methods, with no behaviour change.

Today Splash gets its request queue from d_2.V, which wraps Volley.newRequestQueue in a type o. It builds the config request as an i with method code 1, and a comment is needed to say that means POST. It enqueues it through o.a. In onResume it stores the MyPrefs preferences in the static d_2.q_2. The class d_2 mixes a queue factory with the prefs store and the stored native ad. Its callers (Act_Connect, Act_Start, AppHost, NativeAdShowTask, NativeAdFallbackListener and the native ad test) all read these unclear names.

I'll move the state part into a class named AppState in the app package, with fields prefs and nativeAd and methods showNativeAd and renderNativeAd. I'll drop the queue factory entirely instead of renaming it. The wrapper o probably adds nothing over Volley's RequestQueue, and V built a fresh queue on every call anyway. Calling Volley.newRequestQueue directly keeps that behaviour and removes a layer. In Splash the request becomes a StringRequest with Request.Method.POST, added with add. That makes the comment about method 1 unnecessary. Act_Connect gets Request.Method.GET in place of 0. I still need to check that AdsConfigHandler and ErrorLogListener implement Volley's String listener and error listener interfaces. That is what StringRequest's constructor expects.

The URL building stays as it is, and so does the table and alphabet loop. Every reference to the old names has to move at once, or the build breaks. Tests should pin down three things. The splash request goes out as POST to a URL ending in the package name. onResume leaves the preferences in AppState.prefs. The native ad reuse tests still see the same stored object across screens.